Our coroutine bodies check for a failed resume value through an opaque helper, `iz.c_2.r4`, whose name says nothing about what it does. This makes the code hard to read and review. The check should call the standard Kotlin runtime function that does this, under its real name, and the change should cover every coroutine class that uses the helper, so the intent is obvious.

Each `invokeSuspend` in these coroutine bodies, including `AlsaVioSelectRefresher`, starts by passing its resume argument to `iz.c_2.r4` before doing any work. The comments on several sibling classes describe this call as rethrowing a failure carried in the result. That is exactly what `kotlin.ResultKt.throwOnFailure` does, and it is the call the Kotlin compiler normally emits at the top of a state machine. I'll switch to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. I'm calling the standard function directly rather than giving the helper a clearer name, because the runtime already provides this behaviour and a second copy would add nothing.

The same replacement is needed across the other suspend lambdas: the focus effects, the busy dialog effect, the refresh effects and the error reporter. Behaviour should not change. A test should resume `invokeSuspend` with a failed `Result` and check that the exception propagates before `getContext` or any view model lookup runs. A successful resume should still go on to the normal refresh.